The tutorial code no longer builds against the updated wall and element-group model. ElementGroup now takes `id` and `focalPoint` in place of `groupId` and `paletteFocalPoint`. The tutorial element-group helper has to use the current model so tutorials compile and keep posting their anchor and step element groups to the wall.

In WritableRoomWall.addOrUpdateTutorialElementGroup I build an ElementGroup whose identifier is "tutorial:<tutorial id>:<scope>". Scope is STEP when a step is given and TUTORIAL otherwise. The group also carries the anchor id, the mapped elements, an offset and the step's focal point. Offset and focal point are both dropped when the anchor is ArController.ON_CAMERA_ANCHOR_ID. The model now calls these fields `id` and `focalPoint`, so the old named arguments no longer match. The fix is to rename the arguments and leave the values and the on-camera conditions exactly as they are.

TutorialController has to follow the same model. It calls these helpers as extensions on `wall`, passes `anchorId` instead of `elementGroupKey`, and subscribes to `featurePointTaps` instead of `arrowTaps`. A test should build groups with and without a step, both on-camera and on a real anchor. It should check the scoped `id` and confirm that `focalPoint` and `offset` are null for the on-camera anchor.